The video suggestion fragment still talks to the lifecycle and RecyclerView libraries through unclear short names: an owner type called I_2, a one-letter observe call on the repository's list, and a layout-manager constructor that takes only an orientation and no context. It should use the ordinary public AndroidX API so that it builds against the standard libraries and reads like the sibling suggestion fragments.

Right now onActivityCreated casts the hosting activity to I_2 before handing it to IndexedStore to fetch the SuggestionViewModel. It then subscribes by calling e(this, …) on viewModel.repository.engine. In onCreateView the fragment builds the horizontal list with new LinearLayoutManager(0), passing no context. None of these names exist in the public AndroidX surface. The owner contract is ViewModelStoreOwner, LiveData subscriptions go through observe(owner, observer), and LinearLayoutManager's public constructors take a Context. The field holding the video list should carry a name that says what it is, videoList, and not engine. That rename has to happen in the repository class too, which I still need to check. ImageSuggestionFragment gets the same treatment, so both stay aligned.

I'll keep the logic identical. The view model stays keyed on the activity, and the comment just names ViewModelStoreOwner. The observer stays AnalyticsLogger(15, this), and the adapter listener assignment is unchanged. For the layout manager I pass getContext(), orientation 0, and reverseLayout false, which keeps the same horizontal, non-reversed layout. The cast still throws if the host activity isn't a ViewModelStoreOwner. A test should attach the fragment to a FragmentActivity and check three things: the view model resolves, an update to videoList reaches the observer, and the RecyclerView has a horizontal layout manager.